The channel feed test only counts the banner at the top of a channel. It never clicks it to check that tapping the banner opens the post's detail screen. The recommend test already finds the page a ViewPager is showing and taps it. The channel feed test should be able to do the same thing without copying that code.

RecommendTest has a private helper, shownPage. It walks the ViewPager's children and returns the one whose getLeft equals the pager's getScrollX. If no page matches, it throws an AssertionError saying "no page on screen". ChannelFeedTest now needs that same lookup to tap the banner inside the ImageCycleView. I could copy the helper, but then two copies would drift apart. MsgsScreens already holds shared screen helpers like all and post. The helper becomes a public static method there, with the support ViewPager import, and RecommendTest calls MsgsScreens.shownPage.

The matching uses exact equality. If a pager is caught mid-scroll, no page matches and the test fails loudly instead of picking the wrong page, so callers should let the screen settle first. The channel test should pin down three things. Tapping the shown banner page starts DetailPostsMessage. The hot post becomes the newest banner. The row count rises to 22, which is the two pinned posts plus a page of 20.